The unit test for exam item groups no longer builds, because the count method on the group DAO now takes one more argument. Its find-all check should compile again and still log a total that uses the same filters as the listed page.

UTTestFindAll currently calls ExamItemGroupDAO.GetSizeAll with the session, one null and the STATUS_USE value. FindAll, just below it, takes two nulls before the paging arguments. GetSizeAll now has an extra parameter before the status, probably the count's match for FindAll's second filter, so the old call no longer compiles. I pass null there. That leaves both calls unfiltered except for STATUS_USE, which keeps the comment's promise that the count and the page share one filter. Passing a real value would change what the test checks and break that promise.

The same signature change hits the sibling test DAOs for items, history, forms, instructions, documents and choices, including GetSizeByExamItemID, so each of those gets the same extra null. The test should still pin down that size counts every STATUS_USE row, while the list holds at most MaxRow rows starting at BeginRow.